The home page fragment still reaches the app configuration provider and the page info through explicit getter and setter calls such as getGradeInfo(), getAreaInfo(), getSystemInformation(), getPreferences().isLogin() and get/setCityStatusTipTime(). The other home screens and the favorite list are moving to property-style access, and this fragment needs to follow so the module stays consistent and keeps building. What users see must not change: the grade and city labels, the sign tip, login routing and the once-a-day city status check.

Right now HomePageNewFragment reads the grade name, the city name (falling back to "青岛" when it is empty), the signature's delFlag and the login state through getter calls on appConfigurationProvider. It also reads and writes the last city-status tip time through getCityStatusTipTime() and setCityStatusTipTime() on pageInfo. The sibling fragments and FavoriteListActivity are switching to gradeInfo, areaInfo, systemInformation and preferences.isLogin. So the provider, and probably pageInfo, are moving to properties, and the Java-style calls here would stop matching.

I convert every such call to the property form and keep the logic exactly as it is. initCityStatus still requires isValid, a non-custom city and enableCityStatusDialog, plus at least 86400000 ms since the stored time. It still clears the flag and stores the current time. The write becomes an assignment to pageInfo.cityStatusTipTime, so that member has to be a mutable property. The sign click changes from isLogin() to the isLogin property, which matches how the header fragments already use it. I need to check that preferences exposes isLogin as a property and that no function of that name is left behind.

I am not wrapping or renaming anything locally. The rest of the change is a plain accessor-syntax migration, so doing the same here keeps it mechanical. The null-safe delFlag == false check must keep its meaning: a null signature or a null flag still hides the tip. Tests should confirm that the labels and the fallback city are unchanged, that the sign tip appears only when delFlag is false, that logged-out users still go to register/login, and that the city dialog condition fires at most once per day.